The quotation-calculator error handling for booking step 2 hands both failure branches to numbered helpers whose names say nothing about what they do. Each branch should go to a helper whose name states what it does, so the error paths can be read and checked.

Today the error handler has two branches. When obj is a CommonErrorInfo, it logs "quotationCalculator error" and launches BookingStep2ErrorHandler5 with the view model and that info. Any other object is logged as "quotationCalculator onException" and goes to BookingStep2ErrorHandler3 with only the view model. Both calls are launched on viewModelScope. The numbered names hide the behaviour. A related file already moves the "9999" emit from errorCodeEvent to toastMsgEventSource, so the generic path probably ends in a toast.

I'll point the CommonErrorInfo branch at ErrorMessageEffect, passing the same arguments. I'll point the fallback branch at BookingStep2ToastEmitter, whose invoke takes the launching CoroutineScope, passed as this, so it can start its own work inside that scope. This matches how step2LaunchAndEmit now calls Step2SaveConsolidationTimeLambda. The logging, the cast and the launch on viewModelScope stay as they are. I still need to check that the new helpers keep the old emitted values and that the remaining references to the numbered classes are updated. A test should pin down which event each branch emits, for a CommonErrorInfo and for an arbitrary exception object.